The report-partner coroutine no longer fits the reworked RegisterPartnerViewModel. It reads a `partnerInformation` property and calls `notifyNewData` on LiveData. The view model now exposes the partner as `userInfo` and the LiveData holders as plain public mutable fields. Reporting a partner should build again and behave as it did before.

Today ReportPartnerCoroutine takes the current user from userInfoController. It takes the partner from `partnerInformation.value`, and only when both are present does it remove the pairing and file a ReportUser. After that it always resets the status to NONE and posts "Thank you for your report" through `notifyNewData`. The view model has been reshaped. The partner LiveData is now `userInfo`, backed by a public `mutableUserInfo`, and `mutableRegisterStatus` is a public MutableLiveData. `partnerInformation` and that `notifyNewData` call style no longer fit. The sibling coroutines are moving the same way, so I follow them and keep this one consistent.

One detail is easy to get wrong. Inside the extension, the local `userInfo` shadows the view model's property, so I have to write `this.userInfo.value` explicitly. I assign with `.value = ...` as the others do. That probably relies on running on the main dispatcher, which is worth a look. The unconditional reset and thank-you stay as they are. A test should check that the report is filed with both uids, that nothing is reported when either user is missing, and that status NONE and the message are set in both cases.